MovieLoadCallback copies `this.activity` into a local `movieActivity` at the top of each switch branch and then reads everything through that copy. The copy adds nothing, because `activity` is a field of the callback and holds the same object. It also makes the branches longer and harder to read next to the other callbacks. Please tidy this up so the callback reads through the activity field directly. This is meant as a readability pass only: loading behaviour, empty handling and paging have to stay exactly as they are.

Right now every branch of MovieLoadCallback opens by assigning `this.activity` to a local `movieActivity`, and all later reads go through that local. This happens in the default branch of the loading-start method, in case 0 of `onMoviesLoaded`, and in its default branch. Case 0 handles the category list. It checks `isFinishing`, dismisses `progressDialog` and rebuilds `categories`. Playlist logins key by name. Other logins first get the fixed entries "01", "02" and "03". Case 0 then sets up `categoryAdapter` with selected position 3 or 0, matching `selectedPosition`, calls `loadMovies`, and wires the search box. The default branch handles a page of movies. It hides `progressBar`, ignores results once `isOver` is set, advances `page` only on a non-empty success, calls `showEmpty` otherwise, and resets `isLoading` at the end.

The local copy earns nothing. `activity` is a field, and nothing in these methods reassigns it, so the alias and the field always hold the same object. The extra name adds a line to each branch, and the reader has to notice it is only a copy. The same naming cleanup is underway elsewhere in the project. The search, category and catch-up tasks are swapping `o` for `entry`, and the queued-action code is swapping `bundle2` and `bundle3` for descriptive names. So this file should read the field plainly as well.

One option is to keep a local but give it a shorter or clearer name. That keeps the useless indirection. Another is to fold the two cases into helper methods. That goes beyond a readability pass and risks shifting the order of side effects, for example dismissing the dialog before the category checks, or resetting `isLoading` after both success and failure. I will replace every `movieActivity.` with `activity.` and nothing more. Arguments that passed the activity along, such as `new CategoryItemListener(movieActivity, 1)` and the `SearchEditorAction` and `SearchTextWatcher` constructors with 7, become `activity` too. The existing comments stay exactly where they are.

The edge cases are the ones where mechanical editing could slip. The early returns on `isFinishing` and on `Boolean.TRUE.equals(isOver)` must keep their positions. The `isOver` check comes after the progress bar is hidden, so the spinner still goes away even when results are ignored. `page++` must stay inside the non-empty success branch. `isLoading = false` must stay outside the success check, so a failed request still clears it. The two selected-position values, 3 and 0, must stay in step with each other. Any local named `activity` would shadow the field, and I don't intend to introduce one.

Nothing outside this class needs to change for this. The fields it touches on MovieActivity (`movies`, `progressBar`, `emptyView`, `categories`, `categoryId`, `loginType`, `page`, `isOver`, `isLoading` and the rest) are read exactly as before. The other renames in this round are independent, and each only needs to stay consistent inside its own file.

A test should confirm the behaviour is unchanged. For a non-playlist login with a successful non-empty category result, the list should start with the entries "01", "02" and "03", and both the adapter's selected position and `selectedPosition` should be 3. For a playlist login there should be no fixed entries and both values should be 0. On the movie side, a successful non-empty page should increase `page` by one and append the items. An empty successful page should set `isOver` and call `showEmpty`. After that, further results should leave `page` and `movies` unchanged. `isLoading` should be false after any result that gets past the `isOver` check.